Every Robolectric test that touches a manager or SPUtils has to clean up after itself by hand: clearing prefs and nulling binder refs, receivers and timers. That is duplicated and easy to forget, and any miss leaks state into later tests. State should reset automatically between all tests.

Right now each test class carries its own @After method that repeats the same cleanup. It calls SPUtils.getInstance().clear(), nulls TextLockManager.binderRef or PetManager.binderRef, calls WallpaperDecorateManager.setBinderRef(null), and drops the receiver and cancels the refreshTimer on ChargeManager and DesktopIslandManager. Some also put back DesktopIslandManager.islandType, the AdManager ad flag, VideoWallpaperService single mode, or HiddenServiceShadow.answer. The comments say why: these singletons outlive each test's application. Any new test that forgets this inherits stale state.

I'd rather put this reset in one place that runs after every test, and then delete these per-class teardowns and their SPUtils and After imports. That shared reset has to cover everything the old methods did, or those tests become order-dependent. MulticlassWallpaperActTest keeps its @Before prefs clear. A good test is to run two tests in one JVM and check that the second one starts with empty prefs, null binder refs and no leftover timer.